The chat screen's bottom-area helper, and the calls the chat activity makes to it, use vague names like "panel", "cyy panel", "panel mode" and "refresh panel". They don't say what each call does: switch the say-hi fragment between text, picture and voice, show or hide the emoji board and the quick-reply layout, or update the remaining free-call count. That makes the activity hard to read and easy to misuse. The helper and its operations should be named for what they do, and the chat activity should use those names. Behaviour must stay exactly the same.

Right now the chat activity keeps a field `bottomPanel` of type `ChatBottomPanel`. In setup it calls `bindActivity`, `bindCyyViews` with the three tab views (`ivCyyMessage`, `ivCyyPic`, `ivCyyVoice`) and then `init`, and later `bindInput` with the edit text and the emoji recycler. Other call sites use `setEmojiPanelOpen`/`setCyyPanelOpen` when the keyboard opens, `toggleEmojiPanel` for the emoji button, and `toggleCyyPanel` or `toggleCyyPanelWithInput` depending on whether the input is empty. They also use `showPicPanel`/`showVoicePanel` for the picture and voice tabs, `refreshPanel` when back closes one of the two bottom areas, and `setPanelMode` from `setInputMode`. Every name says "panel" and hides the real work: swapping say-hi fragments, flipping the emoji board and the layout area, and redrawing the remaining coupon count into `tvFreeCall` and `iv_next`.

The need is readability, not a bug. Someone reading `setPanelMode(mode)` can't tell that it picks which say-hi fragment is shown. `refreshPanel(couponTotal, ...)` hides that it updates the remaining count. I'm renaming the helper to `ChatPanelSwitcher` and giving each method a name that states its effect. `setActivity` and `setTabs` are for binding, `initSayHiFragment` for the first fragment, and `bindEmojiInput` for the input wiring. `setEmojiBoardVisible` and `setLayoutVisible` replace the open-flag setters, and `toggleEmojiBoard`, `toggleLayoutPanel` and `toggleSecondLayoutPanel` replace the toggles. `showSayHiPicFragment` and `showSayHiVoiceFragment` replace the two tab calls, `updateRemainingCount` replaces `refreshPanel`, and `showSayHiFragment(mode)` replaces `setPanelMode`. `toggleSecondLayoutPanel` is the least self-explanatory of these. The call site's comment about keeping typed text is what tells it apart, so that comment stays.

I could add the new names as aliases and keep the old ones for a while. That would leave two vocabularies for the same helper and undo the point of the rename. The helper is probably used only by this chat screen, so a straight rename with every call site updated is simpler. Other users of the old class still need checking across the project before I delete it. I'm keeping the field name `bottomPanel` to keep the change small, even though it now holds a switcher.

Every call must keep the same arguments in the same order, and argument order is where a mechanical rename can go wrong. The emoji toggle passes `friendChatEmjRv` before `friendChatCyyRl`, and the layout toggles pass them the other way round. That asymmetry must survive. The `bottomPanel != null` guards in the layout toggle, the back handler and `setInputMode` stay as they are. So does the unguarded emoji-button call. `setInputMode` still resets `sendType` to 0 and passes 2 whenever the trimmed input is not empty. The tab handlers still set `sendType` to 1 and 2 after switching fragments.

Beyond this activity, the helper class itself has to be renamed along with its methods, matching each old method to the right new one. Any layout or other code that refers to the helper by its old name needs the same update. Any docs or comments that name the old methods should be updated too.

Since behaviour must not change, a test should check parity. Opening the emoji board while the layout area is visible closes the layout area, and the reverse holds too. With empty input the layout toggle takes the plain path, and with typed text it takes the input-keeping path without clearing the text. The picture and voice tabs show the matching fragment and set `sendType`. Back while either area is visible hides it and updates the remaining count instead of finishing. Opening the keyboard hides both areas and sets the visibility flags to false.